The helper in AppMenuFragment that enlarges the first letter of a menu tab title is named getSmallCapsString1. The trailing "1" suggests there is a second variant, but there is only one. That makes the code harder to read and to search. The same kind of numbered or meaningless names appear elsewhere in the app and are being cleaned up too. The helper should get a plain, descriptive name, and every place that calls it should be updated. How the tab titles look and behave must not change at all.

Right now getSmallCapsString1 is a private static method. It wraps a string in a SpannableString and scales the first letter to 1.2 times the normal size. If there is no letter, it spans index 0. Two places in the fragment call it. One is the loop that converts tab TextViews, which sets the text from mFragmentTitleList.get(i). The other is getPageTitle in the adapter. There, positions 2 and 3 return single spanned strings. Positions 0 and 1 build a SpannableStringBuilder from two spanned pieces, so each word gets an enlarged first letter. Any other position falls back to the title list. The "1" in the name carries no meaning, and it is probably left over from an earlier copy.

I'll rename it to getSmallCapsString. Since it's private, every caller has to be in this file. That means the tab loop and the seven uses in getPageTitle, counting both pieces for positions 0 and 1. I could add a new name and keep the old one as an alias, but that only adds clutter to a private method. A straight rename is cleaner. The comment above the method already explains what it does and stays as it is. That comment also warns that an empty string makes setSpan throw. The rename doesn't change that, and I'm not trying to change it here.

This is part of a wider naming cleanup. Other examples are alertDialogBox6 becoming alertDialogBox, and the hitSupportLibrary methods becoming getProfile, updateProfile and updateAddress. Each of those needs its own callers updated. No behaviour changes, so the check is simple: the file compiles, and the tab titles are the same as before. That includes the two-part titles for positions 0 and 1 and the single titles for positions 2 and 3.